SplashEntryActivity types its view-model delegate and its two result launchers with project-local placeholder types. Those names are misleading: the delegate is called a RequestBuilder, and the class lookup goes through ReflectionHelper. The same pattern is already being cleaned up in other activities and fragments. This screen should refer to the real AndroidX lifecycle and activity-result types and Kotlin's reflection entry point, so the code reads accurately and stays consistent with the rest of the app.

Right now the SplashEntryActivity constructor builds its viewModel field as a RequestBuilder. It passes a class token from ReflectionHelper.getKClass(SplashViewModel.class) and three SplashLazyProvider callbacks, indexed 1, 0 and 2. The permissionLauncher and settingsLauncher fields are typed as ResultLauncher. Judging by the constructor shape, RequestBuilder is really the view-model lazy delegate: a KClass plus store, factory and extras producers. ResultLauncher is the activity-result launcher. The names hide that, and a reader could reasonably think an HTTP builder is involved.

The sibling screens are moving to androidx.lifecycle.ViewModelLazy, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and androidx.activity.result.ActivityResultLauncher, so I'll do the same here for consistency. I'm swapping only the imports, field types and constructor call. The argument order and the SplashLazyProvider indices stay exactly as they are, because reordering store, factory and extras would quietly change which owner or factory gets used. I'm not touching InjectionListener, OnceRunner or the other unnamed imports in this pass. The unused ReflectionHelper, RequestBuilder and ResultLauncher imports go.

Wherever the launchers are assigned and later read, the code probably needs a look to confirm it compiles against ActivityResultLauncher, for example the launch call signature. The same goes for any getter that reads viewModel's value. A test should check that the splash screen still resolves a SplashViewModel from the activity's store. It should also check that the permission and settings launchers still deliver results to their callbacks.